The DI providers, StockApiProvider among them, are typed against the opaque wb.c_2 and wb.f_2 interfaces. That makes the wiring hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should declare the standard factory and provider types, with no change in behaviour.

Right now StockApiProvider implements c_2 and holds an f_2 source. That source comes in through the constructor along with an int id, and get() switches on the id. Case 0 casts the source to BondRepositoryFactory and builds a BondPriceUseCase. The other cases cast it to other types, so the id and the source type have to agree. The names c_2 and f_2 are unclear, even though they act like a factory and a provider with a get(). I want the class to implement dagger.internal.Factory and the field, constructor parameter and local to use javax.inject.Provider. The switch and all the casts stay exactly as they are.

This has to happen across all the sibling providers together, such as SignalDbProvider, BankApiProvider and ApiServiceProvider. Otherwise callers that pass one provider into another won't type-check. I still need to confirm that each factory passed in here, like BondRepositoryFactory, is itself a Provider after its own update. That also needs checking for whatever case 1 expects to yield a yk.H_2. A compile of the whole graph, plus a test that each id still returns the right use case or repository, should settle it.